On the send-email login screen, if the request for an email auth code fails, the progress bar keeps spinning and the user is stuck with no way to retry. Any failed request should hide the progress indicator so the user can correct the address or try again.

Right now the SendEmailActivity submit path calls showProgressBar before ApiClient.service.authCodeByEmail, and the comment says hideProgressBar happens in onActivityResult once the code verification screen returns. That only covers success. When the request fails, the AuthCodeSubscriber callbacks handle it: onKnownError shows an alert, but nothing hides the progress bar. So a server error or network failure leaves the spinner up forever.

I'll override onFailure in the anonymous subscriber and call hideProgressBar there, and I'll update the comment to say hiding happens on failure too. I'm assuming onFailure is a hook on AuthCodeSubscriber that runs for every failure path, both known errors and unexpected ones. If that base class doesn't offer it yet, it needs to be added and invoked consistently, and I'll check that. A test should confirm that after a known error and after a generic failure the progress bar is hidden, and that success still leaves it showing until the activity result comes back.